The middle dialog button's parameter in the `MessageDialog.ActionListener` `onAction` implementations is misspelled "nuterialButton". The typo makes the code harder to read and search, and it leaks into null-check messages. It should read "neutralButton" consistently wherever the listener is implemented.

In `RecycleBinActivity`, the anonymous listener's `onAction` takes `actionButton`, `nuterialButton`, `negativeButton` and `messageDialog`. It sets the negative button's text to `DetailStringRes.no`, hides the middle button with `View.GONE` so only two choices remain, and labels the action button `DetailStringRes.yes`. The `checkNotNullParameter` call passes the string "nuterialButton", so any null-parameter failure would report that misspelled name. I'm renaming the parameter to `neutralButton` and updating that string literal in the same step, so the name and the message stay in sync. I'm deliberately not changing behaviour.

The Kotlin `HideButtonsListener` has the same misspelling in its `onAction` override, and I'm renaming it there too so the two implementations match. The interface declaration itself and any other implementers probably carry the same typo, and they still need a look. A rename in Java is invisible to callers, but Kotlin callers using named arguments would break, so I'll search for `nuterialButton` across the project. No new test is needed. Existing behaviour should stay the same: the recycle-bin dialog still hides the middle button, and `HideButtonsListener` still hides all three.